In the multi-user verification view, adding a participant wipes the record of every user already chosen, so only the latest one survives. Participants loaded from existing data also lose whether each one is allowed to sign. Selected users should accumulate, and each participant's sign permission should carry through.

When a user is added, the code creates `userMaps` if it is null and otherwise clears it before putting the new `userid`/`username`. That `else` clear means the map ends up holding only the most recent selection, even though `addUser(item)` keeps adding to the visible list. The map and the list fall out of step, and anything that reads `userMaps` sees a single user. I'll drop the clear and keep the lazy creation, so entries build up, with a repeated `userid` just overwriting its own key. Any removal path probably still needs to take entries out of the map, which I should check.

In the loop over loaded beans, the `ParticipantsItem` is built without `bean.canSign`. That drops the per-participant sign permission, and the signed state comes only from whether `signurl` is empty. I'll pass `bean.canSign` in, which assumes `ParticipantsItem` has, or gets, a constructor that accepts it. A test should add two users in turn and assert both are in `userMaps`, and check that a loaded participant keeps its `canSign` value.